The request sender and the web-code success and failure events are reached through different method names in different screens: getWebCode, load, dispatch, get; getHtml, getContent and getBody; getTarget, getSource and getRequester. The suggest screen still uses the old names, so it is out of step with the shared networking API. It should use the one consistent vocabulary so that every caller reads alike and builds against that API.

Today this activity calls presenter.getWebCode(url) both on creation and when the refresh action is tapped. When the failure event arrives it calls event.handle(). On success it reads the page through event.getHtml() before parsing it with Jsoup. The shared request and event classes are being unified, probably in files I still need to check. The sender's entry point becomes send. The success payload is read with getBody. The requester check is getOwner, which this file already uses. Failures are surfaced through showError. Every caller across the app has to follow the same rename, including SearchFragment, ShortVideoFragment, PlayerActivity and SubscribeActivity.

I am choosing to rename the call sites rather than keep the old names as aliases. Aliases would leave the mix of names in place, which is the thing being removed. Behaviour here should not change: the refresh and initial load still hit the same url, and a null body still returns early. The failure handler still has no owner check, so it reacts to every failure event, as it does now. A test should show that a refresh sends the request again and that a success event for this activity leads to parsing its body.